The settings ("More") screen works, but its code is hard to read. The ball-update speech toggle sits in a field with the generic name `aSwitch`. Its checked-change callback takes an unnamed boolean `b`. The SDK guards around `setBackground` compare against the bare number 16. The click-listener ids go into a throwaway local array. I want this cleaned up so the screen's intent is obvious to the next person who touches the toggle or the language buttons. Nothing the user sees should change, and the saved preference should behave exactly as it does today.

Today `initViews` finds the speech switch with `R.id.ballUpdateSpeechSwitch` and stores it in a field called `aSwitch`. Afterwards the code calls `setChecked(true)` on it only when `ballupdateSpeechOn` is set, and then attaches an `OnCheckedChangeListener`. That listener writes `ballUpdateSpeechOn` into `sharedPreferences` depending on a parameter named `b`. The language buttons `tvHindi` and `tvEnglish` get either the bordered-white or the solid-white drawable. That happens in four places during init and again in `onClick`, and every `setBackground` call sits behind `Build.VERSION.SDK_INT >= 16`.

Nothing here is broken. The problem is names. `aSwitch` says nothing about what it toggles, even though the layout id already states it. `b` makes the reader dig through the listener to learn it means checked. The literal 16 only makes sense because of the nearby comment that `setBackground` needs API 16. So I want to rename the field to match its view id, rename the callback argument to `isChecked`, and compare against `Build.VERSION_CODES.JELLY_BEAN`, which is the named constant for API level 16. The comparison stays `>=`, so on exactly API 16 the background is still applied, and below it only the text colour changes, as before.

There are some alternatives I am choosing not to take. I could pull the repeated "selected/unselected" styling into a helper, since the same four-step block shows up in init and in both `onClick` cases. That changes structure more than naming, though, and I'd rather keep this pass purely about readability, so the behaviour is obviously unchanged. I also leave the deprecated `getResources().getDrawable` calls alone; swapping those in would be a separate change. For the listener registration I drop the local `ar` and pass the id array to `setOnClickListener` inline. It is a single-use variable with a meaningless name, and the comment above already explains what the ids are for.

The edge case worth care is ordering in the switch setup. The comment notes that `setChecked(true)` runs before the listener is attached, so no preference write happens on load. I keep the rename from disturbing that sequence: the checked state is still set first and the listener is still attached afterwards, just on the renamed field. The field's visibility is unchanged (package-private). Still, I should search the project for any other reference to `aSwitch` on this fragment, such as a subclass, a test, or some reflective lookup, and update it, because a missed reference will fail to compile.

Nothing outside the fragment's own code should need edits for the constant. `Build.VERSION_CODES` comes from the same `android.os.Build` class that is already imported, since `Build.VERSION` is used. The layout id stays the same, so the XML is untouched.

As a check, the behaviour to pin down is this. With `ballUpdateSpeechOn` stored true, opening the screen shows the switch checked and does no write. Toggling it writes the matching boolean. Tapping English or Hindi swaps the border/solid backgrounds and white/black text between the two buttons and stores the language. A simple instrumentation or Robolectric test can assert the switch state and the stored preference after toggling. It can also check the text colours after each language tap, on an API level at or above JELLY_BEAN, so the background branch runs too.